The multi-window player misbehaves in several related ways. Collapsing to a single window while the first window is selected drops that window's player. Switching layouts from a later page can throw an index error when that page is only partly filled. Reconnecting a specific player redraws and rebinds whichever window is currently selected rather than that player's own window. Changing the stream or adding to favourites with an empty window selected crashes. Each of these should work correctly or do nothing quietly, so users can change layouts, reconnect and use favourites without crashes or mixed-up windows.

Start with the layout switch. When the view collapses to one window, the code copies the selected window's action into slot 0 with playerToDevice.put, then removes the entry at the selected index. If the selection is already 0, that removal deletes the entry it just wrote, and the single remaining window ends up empty. I only remove when the selected index is not 0. Reordering the put and the remove would also work, but it would change the shape of the surrounding branch, and the guard states the intent plainly.

The same method reorders surplusDevices so the old page's devices move to the front. It does this with remove and add pairs at index (playerCurrentPages - 1) * originPlayers + i. The loop stops early only when i alone reaches the list size. On any page after the first, the removal index is larger than i, so a partly filled last page lets the loop remove past the end. Both loops, in the branch and in the else branch, need their bound checked against the same index they remove from. I do not want to pre-clamp originPlayers, because the existing break expresses "stop when the page runs out", and that should just compare the right number.

reConnectOnePlayer looks up the action by playerId, but then uses playerAdapter.getCurrentSelect() for the view status, initVideoPlay, the device name and isAlsoPlay. Its own doc comment says this. Reconnecting a player that is not selected, probably from a status callback or a retry, would therefore attach video to the wrong surface and label the wrong window. The action belongs to playerId's window, so every one of those calls should use playerId, and I update the doc comment to say playerId picks both the action and its view. playerStatuesListener.chooseIsPlaying and sentPlayControl take no window index, so they stay as they are.

changeStream and favoritesControl both read playerToDevice for the current selection and dereference the result straight away. Their comments admit that an empty window is not guarded, unlike the other accessors. An empty window has no stream and no device, so changeStream returns false, matching its existing "cannot change" result for a non-playing status. favoritesControl returns early, matching its existing early return when equpInfo is null. I keep the equpInfo null check after the new one.

In the single-window branch of the status check, a non-null action whose status is not 1003 currently leaves the if and falls through to whatever follows the if/else. I make that branch return the status comparison directly, so the single-window answer no longer depends on the code after it. The code after the branch is probably a plain false return, in which case this is equivalent, but I should confirm that before relying on it. A null action still falls through as before.

Tests should cover these cases. First, collapsing to one window with selection 0 keeps the action in slot 0. Second, switching layouts from page 2 or later when that page holds fewer devices than originPlayers throws nothing and moves exactly the existing devices, in order. Third, reConnectOnePlayer for a window other than the selected one calls initVideoPlay and showItemView with that window's index and leaves the selected window untouched. Fourth, changeStream with an empty selection returns false, and favoritesControl with an empty selection does nothing. Both should run without an exception.